The FQA create data service, like other services in the codebase, is cluttered with explicit casts on the results of action.getModel and categoryBO.load that add noise and hide type mistakes. These redundant casts should go so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Today FQACreateDataservice.service casts the result of action.getModel(FQAItemModel.class) to FQAItemModel, and casts categoryBO.load(data.getCategory()) to FQACategoryModel. Other services have the same kind of cast on getModel, load and getBean calls. The casts probably date from when these methods returned a plain Object. If getModel and the BO load methods now return the requested or declared model type, the casts add nothing except noise. They also mask real mismatches: a wrong type would compile and then fail with a ClassCastException at runtime.

I am dropping the casts rather than adding wrappers or suppressing warnings, because the assignment targets already state the intended types. Before doing that, I still need to confirm that the category BO's load is declared to return FQACategoryModel, or a generic type bound to it. If it returns a supertype, removing the cast would fail to compile. Behaviour stays identical: the null check on category is untouched, and so is the data.setGroup(category.getGroup()) assignment. The same cleanup applies across the sibling services. A compile plus the existing create-flow tests should confirm that nothing changes.